The slot code still boxes and unboxes integers by hand, with calls like Integer.valueOf and intValue on reel slot values and the payline count. This is noisy and outdated Java. It should rely on autoboxing instead, so the code reads cleanly and behaves exactly as before.

In VirtualReel, setSlotValues ignores its first argument and wraps each of the other four in Integer.valueOf before appending it to slotArray_. The stop-position lookup returns 0 outside the range from zero up to the size of slotArray_. Inside that range it calls intValue on the element it gets back. In Game, numPayLines_ appears to be a boxed Integer, and it is unboxed explicitly when sizing the paylines_ array and in the loop bound. Autoboxing compiles to the same valueOf and intValue calls, so I can drop the explicit forms with no change in behaviour.

The bounds check and the default of 0 stay the same, so out-of-range stops still yield 0. One edge case is worth noting. numPayLines_ is assigned from NUM_PAYLINES just before it is used, so implicit unboxing should not meet a null there. A test should confirm that the four values come back in order at positions 0 to 3, that an out-of-range stop gives 0, and that the number of paylines built equals NUM_PAYLINES.